Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into an EditText, reading a TextView's text, and reading the message of the latest alert dialog. The copies are identical and can drift apart. All test classes should use one shared definition, so that a fix or change in one place applies everywhere.

JobTest defines package-private static type, text and message helpers. RegisterOneTest, ReserveNewOneTest, ReserveNewTwoTest and ResetPassword_OneTest each declare private versions with the same bodies. Other test classes probably rely on these helpers too, through inheritance from JobTest or the same package. TestSupport already exists as the shared test utility holding settle(), so I am moving the helpers there as public statics and importing them statically wherever they are used. I prefer that to making everything extend JobTest, which brings job-specific setup along with it. The moved message() calls ShadowAlertDialog.getLatestAlertDialog() directly rather than JobTest.dialog(), so TestSupport does not depend on JobTest.

In JobTest I drop type, text and message along with the unused EditText and TextView imports. I add a static import for type, since the class still uses it. dialog(), click and press stay. Subclasses that called text() or message() through inheritance now need their own static imports. Which ones those are still needs a look, and any leftover ShadowAlertDialog or TextView imports in them may need removing. There is no behavior change, so the check is that the existing tests compile and still pass.